Across the app, the server's success status is written as a bare literal 1 wherever a response's getStatus() is checked: in ReplyOneActivity's comment list, reply submission and favorite calls, and in many other screens. This magic number is easy to mistype and hard to find or change as a whole. We want every success check to refer to one shared, named meaning of "request succeeded", with no change in behavior.

In ReplyOneActivity, three callbacks compare the parsed status to the literal 1. The comment-list load checks data.getStatus() == 1 before clearing mList on page 1. The reply submission uses the same check before it toasts, clears tdReplayFb and calls keyboardChange(). The favorite call checks model != null && model.getStatus() == 1. ReleaseWiKiActivity, MyCenterActivity, YouListActivity, TopActivity and others repeat the same literal. I want one named constant in MyConstants, HTTP_SUCCESS, that all of them compare against. A helper method on a base model would read well, but the response beans are separate classes (RequestModel, InfoToCommentsModel and others), and the checks sit in many shapes, including the reversed 1 == bean.getStatus(). So a constant is the least invasive option and keeps each condition exactly as it is. Where a file does not yet import MyConstants, as in ReplyOneActivity, I add the import.

HTTP_SUCCESS must equal 1 and must have the same type as getStatus(). Otherwise comparisons could silently change. Null handling is out of scope. The comment-list callback still dereferences data without a null check, and I leave that alone. A useful test asserts that MyConstants.HTTP_SUCCESS equals 1 and that a response with status 1 still takes the success branch while other statuses do not. I still need to look through the remaining screens for any `== 1` status checks I have not converted yet.